Every presenter that talks to the user settings API goes through `ApiManager.getUserSettingService()`. That getter-call form is clumsy in Kotlin. Because `ApiManager` now exposes the service as a property, callers should read `ApiManager.userSettingService` directly. Each request must behave exactly as it does now, with the same arguments and schedulers.

Today `VerifyCodePresenterImpl` builds its send-code and check-code requests by calling `ApiManager.getUserSettingService()`, then composing `applyNetworkSchedulers()` and handing the result to `bridgeSubscribe`. `ApiManager` probably now declares the service as a Kotlin property (or object member) rather than a Java-style getter. That means the `get…()` call form either no longer resolves or is the non-idiomatic spelling. Either way, the call sites should switch to property access. Only the receiver expression changes. The arguments (phone, action, type; code, account, action), the scheduler composition and the view callbacks stay as they are.

The same rename has to happen in every other caller. That includes the device, password, pay-sign, audit and safe-question presenters and `PayBusinessActivity`, plus any remaining usages that still need a search across the project. Keeping a deprecated getter alongside would avoid touching callers, but it leaves two spellings for one thing, so I'd rather update them all. There is no behaviour to test beyond compilation. An existing presenter test, if one exists, should still see the same service methods invoked with the same arguments.